When the drug list is filtered through the search field and a letter in the side index is tapped, the list scrolls to a position worked out from the full, unfiltered drug list. That position does not match the rows on screen, so the jump lands on the wrong drug or goes past the end. The letter index should jump within whatever rows the list is showing, filtered or not.

Right now the letter-index click runs Arrays.binarySearch on the strOutputArray field, which product() fills with the full list. The search listeners build their own final local strOutputArray that shadows the field. They give the list a new adapter but leave the field alone, so after filtering the index is still computed against the full list. The same pattern appears in the other drug, pharmacy and active-substance list screens, so I'll fix them all the same way.

I'll search the title array of the adapter the list currently holds, cast to ListCustomAdapter, and guard on lv.getAdapter() != null instead of strOutputArray != null. That still skips the tap while the background load runs, as long as no adapter is set before product() finishes. Updating the field from every search listener would also work, but it would couple every listener to the index. The adapter is already the single source of what the list shows. Binary search still needs those rows sorted ascending. A miss still goes through the insertion-point conversion. The comments that say the index uses the full list need updating. A test should filter, tap a letter, and check that the scroll lands on the first visible match.